The base activity for TV mode will not build cleanly and is hard to read. It refers to short, unclear type and method names (T7.b_2, R7.b_2, R7.i_2, g.b_2, s5.a_2.q) and pokes a bare field `a` directly, instead of using the real Hilt and AndroidX APIs. Rewrite it against the standard Hilt component-manager, saved-state-holder and view-model-factory types, and the AndroidX context-available listener. Behaviour must not change: injection before onCreate continues, saved-state extras handled as today, and the same view-model factory. The sibling TV activity base needs the same treatment.

Today Hilt_TvModeActivity extends AppCompatActivity and implements an interface named T7.b_2. It holds a volatile R7.b_2 component manager behind double-checked locking in lazyComponentManager(). It registers a g.b_2 listener in _initHiltInternal() that calls inject() once a context exists. initSavedStateHandleHolder() checks whether the Application is a T7.b_2, fetches a holder via componentManager.b(), and writes getDefaultViewModelCreationExtras() into its field `a` only when that field is null. onDestroy nulls `a` after super.onDestroy(). The default view-model factory is wrapped by s5.a_2.q. The roles are clear from the comments and call shapes, but the identifiers themselves are unclear and probably do not resolve against the Hilt and AndroidX artifacts the project depends on. That is the root of the build and readability problem.

I map each one by role. The interface the activity and the Application are checked against is GeneratedComponentManagerHolder. The manager built from `this` is ActivityComponentManager. The holder is SavedStateHandleHolder. The listener is androidx.activity.contextaware.OnContextAvailableListener. The factory wrapper is DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The raw field access becomes the holder's public surface. The null check on `a` becomes isInvalid(), the assignment becomes setExtras(...), and the onDestroy reset becomes clear(). I prefer these accessors over keeping direct field writes. They are the supported API, and they keep the holder's own bookkeeping consistent, which raw field pokes may not. I still need to confirm that isInvalid() is true exactly when no extras are set, so the "keep existing extras" rule holds. I also need to confirm that clear() drops the extras the way nulling `a` did.

One signature changes shape. componentManager() currently returns the interface type T7.b_2, and I am making it return ActivityComponentManager. That is narrower, which should be fine for callers. But anything that called it expecting the interface still needs a look. generatedComponent(), createComponentManager() and the locking in lazyComponentManager() keep their structure. Only the types change, and the comments that name the old interface get updated to the real one.

The edge cases stay as they are. If the Application is not a GeneratedComponentManagerHolder, savedStateHandleHolder remains null. onDestroy already guards for that before calling clear(), so that null check must stay. The double-checked locking relies on the field being volatile, which it remains. Injection is still tied to context availability, so fields are set before the subclass's onCreate body runs.

Hilt_TvActivity is the same template over ComponentActivity and uses the same unclear names, including an import of R7.i_2. It needs the identical mapping, or the two bases will diverge. The TV sidebar also builds its NAV_ITEMS from unclear calls like s5.a_2.s() and C0.c_2.f0(). Those move to real icons: liveIcon, highlightIcon and categoryIcon from the navigation package, and Icons.Filled.Search and Icons.Filled.MoreHoriz. TvSidebar gains an ExperimentalComposeUiApi opt-in. Other call sites probably carry similar names and should be swept for them.

For tests, the first bar is that the module compiles against the real Hilt artifacts. Beyond that, an instrumented test should pin four things. Injected fields on TvModeActivity must be populated by the time its onCreate body runs. Pre-existing extras on the holder must not be overwritten. onDestroy must run without crashing when the Application is not a Hilt holder. Finally, getDefaultViewModelProviderFactory() must return a factory that can build a Hilt view model with a SavedStateHandle.